A SCSI controller port can report whether it supports QAS, DT, IU and similar capabilities, but it has no way to fill those values from the controller itself. It also does not fill its width, minimum sync period code or signalling type (HVD, SE or LVD). Those values come from SCSI Port Page 0, and they are needed so that the provider reports what the port can actually do rather than empty defaults.

The port object already exposes capability fields such as QASCapable, and a sibling routine reads port facts, but nothing reads SCSI Port Page 0. I plan a parse routine that takes the adapter, addresses the page by MpiPortNumber alone (port pages need no target or bus), and reads page 0 through mp.mpiReadScsiPortPage. Word 1 is the capabilities word. Its layout matches the negotiated word of SCSI Device Page 0, so I decode it the same way: bit 31 is AIP, bit 29 is width, bits 8–15 are the minimum sync transfer period code, and the low four bits are PT, QAS, DT and IU. Word 2 carries the physical interface, and I take only its low two bits, where 1 is HVD, 2 is SE and 3 is LVD.

The shared buffers are guarded by the interface lock. I acquire it through LsiSystem.checkLockAndClearBuffers. If the page read throws, I must unlock before rethrowing, and I unlock again after decoding. I decode straight from LsiSystem.DataBufFromMpi while still holding the lock, so another caller cannot overwrite the buffer. InterfaceLock has no owner, so a stray extra release could free a lock another caller holds, and a missed release would leave every other caller waiting. The caller that should invoke this routine during discovery still needs a look.

A test should seed DataBufFromMpi with known words, probably through the simulation path, and check each decoded bit, the width, the period code and the signalling value. It should also check that the lock is free afterwards, including after a failed read.